The search-collect callback, and similar callbacks elsewhere, call the refresh layout through unclear one-letter methods (c(), a()) and take a subscription handle of an unclear type (d.a.c.c_2). This makes it hard to tell what happens when a search finishes or fails. It also blocks building against the standard refresh-layout and RxJava APIs. The callbacks should use those readable APIs and behave exactly as they do now.

In SearchCollectCallback, both onCompleted and the error path check that activity.refreshLayout is non-null, then call c() and then a(). The error path first clears activity.pageInfo. onSubscribed takes a d.a.c.c_2 and ignores it. My reading is that c() ends the load-more state and a() ends the refresh state, so I map them to finishLoadMore() and finishRefresh(). I keep the same order, load-more first and then refresh, so no indicator behaves differently. I keep the null check because the layout can be gone when a late reply arrives. The clickTime handling and the pageInfo reset stay as they are.

The subscription parameter becomes io.reactivex.disposables.Disposable. That only compiles if BaseObserver declares the same type, so its signature probably needs a look alongside this file. The same rename has to run through every other callback that overrides it, such as PraiseMeCallback, InterestDataCallback, UserListCallback and PersonLetterDetailCallback. A test should check two paths. After a successful search, both the load-more and refresh indicators stop. After a failure, both stop and pageInfo is empty. Neither path should throw when refreshLayout is null.